PatientEditor has several places where a value is put into a local variable only to be used or returned on the very next line. Examples are the question list copied into q, the answers array in the list content provider, the label name string, and propEdit in getM150Editor. This adds noise and static-analysis warnings to an already large class. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Scattered through PatientEditor are redundant temporaries. The question loop first assigns qForCat2 to an EList<Question> named q and then iterates q. The anonymous DefaultAttributeListContentProvider declares answers, assigns l.toArray() to it, and returns it. The provider ComboBoxEditor copies questionDesc into name before passing it to setLabelText. getM150Editor casts cntrls.get("M0150") into propEdit and returns that. None of these locals are read anywhere else in their scope, so each one is pure indirection, and tools like to flag this as "unnecessary local" or "immediately returned variable".

I'll inline each one: iterate qForCat2.iterator() directly, return l.toArray() directly, pass questionDesc to setLabelText, and return the cast expression. Because every removed local was assigned once and used once, the evaluation order and values stay the same. The //$NON-NLS-1$ marker has to stay on the line with the "M0150" literal so the externalization checker stays quiet. I am deliberately not touching the raw Iterator or the cast to Question, because generifying the loop is a separate change. There is no behaviour to test beyond the editor still building its question widgets and getM150Editor returning the same control, so compiling and a quick check of the editor should do.